Request handlers across the app compare result codes and tags against bare numbers such as -2 and 512. They only work if each literal happens to match the value the network layer sends or the tag that was passed. The project wants these checks tied to named values, so the code stays readable and does not silently break when a value changes.

In MyInfoActivity the handler switches on msg.arg1 with `case 512`. That literal only works because obtainMsgListTAG happens to be 512. It then tests `msg.what == -2` to mean the network is down, and in that case it shows "网络未连接" and calls ShowData to show local data. The same -2 appears in other activities, in the fragments, and in DownloadAdapter's failure callback. Nothing ties those copies together, so changing the code in one place would break every caller without any warning.

The fix is to use a shared NameDef.kRequestError constant for the failure code everywhere. For the tag, I switch on obtainMsgListTAG itself. A Java case label has to be a compile-time constant, so the field must become `static final`. obtainDelMsgTAG is not used as a case label here, so I leave it alone. The same pattern applies across the other affected files. A test should check that a message with arg1 equal to the list tag and the request-error code still takes the offline branch and calls ShowData.